In ScheduleCreateFragment, the field holding the DeviceRequestService is named mainHost, even though it is assigned from PhoneMainActivity.getDeviceSession() or MainActivity.getDeviceManager(). In setupMinutePicker, the reflected com.android.internal.R$id class is held in a variable with an unclear name, somClass. Readers of the scheduling code should be able to tell from the names what these objects are, with no change in behaviour.

The fragment keeps its DeviceRequestService in a field called mainHost. In the setup that checks AppState.useHttps, that field gets PhoneMainActivity.getDeviceSession() when the flag is true and MainActivity.getDeviceManager() when it is false. So the object is a device request manager, not a host, and the name misleads anyone tracing where requests go. I am renaming the field to deviceManager, which matches the MainActivity getter. In setupMinutePicker, the local somClass holds the reflected com.android.internal.R$id class, and internalRClass says that directly. Both are pure renames. The type, the assignments, the getField("timePicker") and getField("minute") lookups and the NumberPicker setup all stay as they are.

The field is package-visible, and SaveProfileTask reaches it through form.mainHost to call addObjects and sendBuffer2. That call site has to be renamed in the same change or the build breaks. Other classes may also touch the field directly, so I should search the project for mainHost before finishing. No new behaviour comes with this, so no new test is needed. Compiling, plus an existing run of saving a schedule profile, should confirm the requests still go through deviceManager.